The lightning match filter ignores the grade picked in the grade grid, and the time row does nothing when tapped. The match request should carry the picked grade and a chosen time. Reopening the filter should show the earlier choices again, so players get the match they asked for.

In the popup window, the grade adapter's Onclick calls adapter.setItem(position) to highlight the tapped grade, and that is all. The window keeps timetext, but it stores no grade, so the activity that sends the match request cannot learn which grade was picked. I want to keep the grade string, grade.get(position), in a checkedGrade field that starts as "" and expose it through a getter. The activity can then read it when the call is made. An empty string means no grade was chosen, which matches how timetext starts. I prefer this to passing a callback, because the activity already calls the window directly.

On the activity side, the time row's show() currently does nothing. It should open a TimePickerDialog, format the result as "%02d:%02d", and push it back to the window with setTimetext. The activity also has to build the window once and reuse it, so the checked grade, time and sex survive a close and reopen. I still need to check how the request is built so it includes the grade and time. Tests should cover two cases. Picking 20:30 must show in time_tv and appear in the toast. Picking a grade and a sex, closing, and reopening must give the same window, and the toast must include both.